In InputDialog, a custom input filter only takes effect when a maximum length is also given. If a caller passes a filter but no maxLength, the filter is silently dropped. The filter should apply whether or not a length limit is set.

Right now the whole block that rebuilds editText.filters sits inside maxLength?.also. The optional filter gets appended only inside that block, next to the LengthFilter. So when maxLength is null, nothing runs, and the caller's filter never reaches the EditText. That nesting is the bug. The two options are independent, so neither should depend on the other.

I'll rebuild the filters list on every call. I start from the existing editText.filters so the comment's promise to keep existing filters still holds. Then I add the LengthFilter only when maxLength is non-null, and the custom filter only when it is non-null. I could write two separate conditional blocks, each reassigning filters, but a single rebuild is simpler. If both are null, the array is reassigned with the same contents, which is harmless. The order stays the same: length filter first, then the custom filter. A test should set a filter with no maxLength and check that it is present in editText.filters. It should also check that both filters apply when both are given, and that the original filters are kept when neither is given.